When period settings are saved, the stored menses duration takes the cycle length instead of the number of menses days the user entered. Downstream life-stage data therefore shows a wrong period length. The saved menses duration should match the menses days entry.

In PeriodDataSetActivity, saveStages reuses the existing LifeStagesInfo, or creates one if there is none. It sets the stage to STAGE_FIRST only when update is true. It then calls setMenses_duration with the text of phyCycleText, which is the cycle row. That is the bug: the menses duration field gets the cycle length. The javadoc even records this wrong source. The fix is to read from mensesText, the menses days row, and to correct the comment so it says the same thing.

I'm keeping the rest of the method as it is: the reuse-or-create logic, the conditional stage, and the setStagesInfo call. Other code may rely on the wrong value or copy this pattern, so I still need to check whether any other place reads phyCycleText for a duration. A test should set different values in the cycle and menses rows, call saveStages, and assert that getMenses_duration equals the menses row text. It should do this with update both true and false.